OneStepTest waits for the opening animation with its own 5-second loop and moves the board cursor with its own private routine. That routine counts key presses once and trusts each one to land, so a press the game ignores leaves the cursor on the wrong cell and the test fails for no real reason. The test should wait and move the cursor the same robust way the other game tests do.

Today opening() polls gameStartSprite.isFinished() every 20 ms and asserts it ends within 5000 ms. The private cursorTo(sq) works out dx and dy from Board.column/row minus 3 minus timer.offsetX/offsetY. It then sends exactly that many LEFT/RIGHT and UP/DOWN presses and never reads the offset again. If a key is swallowed, for example because the board is still busy, the cursor stops short and play(mv) presses FIRE on the wrong square. BooksTest already has a better cursor loop. It re-reads the offset after every press and gives up after 40 tries. That loop and the waiting helpers are now shared on Game, so OneStepTest should use Game.cursorTo and Game.until and not keep its own copies.

Game.until allows 15 s instead of 5 s. On timeout it throws an AssertionError naming GameScreen.nextState, which helps show where the game is stuck. opening() keeps its 300 ms sleep afterwards. play() keeps the same FIRE presses, and only the cursor moves change. The existing move sequences should still pass.